When a user signs out from the settings screen, the push-unbind request sent to the server does not reliably identify the employee who is signing out. The session values are wiped first, so the request may carry an empty or default employee id. Logout should unbind the device for the employee who is actually leaving.

In the confirm branch of the logout dialog, the code first calls the presenter's remove methods (token, openid, avatar, emp_id, deptname and others) and Unicorn.logout(). Only after that does it create the RequestBindBean and fill it from mPresenter.getXgToken() and mPresenter.getEmpId(). The comment above this code even warns that those two getters must not depend on the cleared entries. Clearing emp_id before reading getEmpId probably leaves the bean with a blank or default id, so the server cannot tell whose binding to drop. I could make the getters keep a copy of the values, but that is fragile. It is simpler to build the bean before anything is removed.

So I move the bean construction ahead of the first remove call and replace the old warning with a comment that states the new order. Serialising with JsonUtil and sending the request can stay after the clears, because the bean already holds the values. The settings test should check that the unBind body contains both the xg token and the empId, for example "1001", and that the local token and openid are still cleared.